When the welfare info is reloaded, achievements dropped from the server's "loadInfo" reply still show as finished or in progress. Entries left over from earlier replies linger. After each load, the finished and in-progress state should match the latest reply exactly, so the client never shows stale achievement status.

Right now the "loadInfo" handler in actionPerformed reads the "achisMark" array into the `finish` map and the "doingAchis" array into `doing`. It does this only by putting each sid. Nothing ever empties either map, so a sid that was in an earlier reply but is gone from this one keeps its old status. The comment above the loop even states this as the intended behaviour. The fix is to call `clear()` on each map just before its loop fills it, which makes each reply a full snapshot. I'd rather do this than remove absent sids one by one, because that would need a diff against the new arrays for no gain. A sid that repeats within one array still ends up with its last value, since the loop just overwrites it. The comment needs rewording to match.

One thing to watch: the clear happens after getJSONArray succeeds. If the key is missing, that call throws first, and the map keeps its old data. I should still check whether anything else reads these maps and expects them to accumulate across replies. A test should load a reply, then load a second reply without some sids, and confirm those sids are gone from both maps. It should also confirm that a duplicate sid keeps the later status.